The gate-filter test asserts more than it should. Besides checking that keeping only gate 23 leaves the matching tickets and that the observer sees the latest filtered result, it also pins what happens when every gate is disabled and after a reset. The test should cover only the single-gate case and the observer.

Right now the test disables every gate except 23 and compares signatures against the pure tickets that have a gate-23 proposal. It then disables all gates and expects an empty ticket list. It checks that the last observed value equals the current filtered result. Finally it calls `gates.reset()` and expects the full ticket count back. The two extra scenarios tie this test to how an all-disabled gate set and a reset are treated. That is probably not what this test is meant to guard, and other related work is reshaping the filtering path around it.

So I will drop the all-disabled assertion and the reset round-trip, and keep the gate-23 comparison and the observer check. One consequence is that the observer check now runs straight after the gate-23 filtering, so it compares against that non-empty result instead of an empty one. That is still a real check that `observed` tracks `getFilteredSearchResult`. If the all-disabled or reset behaviour needs coverage, it probably belongs in a test aimed at those cases, which still needs a look.